The payment dialog still looks up the current top activity through the old ForegroundTracker helper. Other screens now rely on the shared foreground utility in the base module. Payment should resolve its activity the same way, so there is one place that knows which activity is on top.

In PayBottomDialog, when a channel item is chosen, the code runs the payment against `ForegroundTracker.requireInstance().getTopActivity()`. The comment there says this is deliberate: payment uses whatever activity is on top, not necessarily the dialog's host. Elsewhere the same lookup is moving to `AppForegroundUtil.topActivity`. That covers the search view model, MainActivity, ExchangeVM and several Java dialogs. Keeping this one caller on the old helper would leave two trackers that could disagree. I want to keep the "current top activity" meaning and only change where it comes from. So I swap the import and read `AppForegroundUtil.topActivity` directly, and I don't switch to the dialog's own host activity.

One edge case still needs a look: what `topActivity` returns when nothing is in the foreground. Its nullability may differ from the old `requireInstance()` path, which matters because the activity goes straight into the payment call. A test should open the dialog, pick a channel, and confirm that the payment starts with the activity currently on top.